Screens that show lists each have to set up their RecyclerView by hand: a linear layout manager, the fixed-size flag, and sometimes a divider between rows. We want one shared helper for this, so list screens stay short and behave the same way.

ControlUtil already holds helpers for the screens' form controls. So far it only deals with EditText text watchers, and it has nothing for lists. Other shared pieces are arriving alongside it for list screens: a themed toolbar on BaseFragment, keyword highlighting in TextColorUtil, and icon tinting on EmptyStateLayout. So a helper for setting up a list belongs here. I will add setUpLinearRecyclerView, which takes the RecyclerView, an orientation that defaults to vertical, a divider flag that defaults to false, and a hasFixedSize flag that defaults to false. Default arguments let most callers pass only the view.

The layout manager is a non-reversed LinearLayoutManager built with the view's context. The DividerItemDecoration uses the same orientation as the list, so its lines run between rows in that direction. One edge case is that addItemDecoration stacks. If this is called twice on the same view with divider set, the rows get doubled dividers. Callers should probably set it up once, for example in onViewCreated. A test should check three things: the manager's orientation, the hasFixedSize value, and that there is exactly one decoration when divider is true and none when it is false.